Localized strings are fetched through two parallel NewsHelper accessors, getString and getString2, scattered across trading, login, mine and market screens. That duplication is confusing and invites drift. Every lookup should go through the single standard accessor, with no visible text changing for users.

Right now the history list fragment builds its header titles from NewsHelper.getString2. tvTitle1 gets the profit/loss label plus the account currency in parentheses, falling back to "USD". tvTitle3 gets the trading volume label plus the "hand" unit. The same accessor also feeds toasts, hints, dialog titles, the placeholder template in fillPlaceholders and the countdown tip in CodeCountDownTimer. I want one lookup path, so I'll switch all these call sites to NewsHelper.getString rather than keeping getString2 as a thin alias, which would just keep the two names alive. I still need to check that both accessors resolve the same resource with the same locale handling, because otherwise some screens would quietly change language.

The surrounding composition stays as it is. The parentheses, the currency fallback, and the {x}/{y} replacement are untouched. fillPlaceholders still requires "%s" in the template, so the template text must come back identical. Every remaining getString2 reference in the project needs a search, and once none are left the method can probably be deleted. A test should pin down that the history header texts, the login register prompt and a resource toast render the same strings as before.